The app's shell is incomplete. Picking the Orders tab leads nowhere, because the navigation graph only knows the products route. When loading products fails, the user gets no readable error and no way to retry. Orders should open a screen, even a simple "nothing here" one with a retry. A failed product load should show its error message with a retry, so the app never strands the user.

Today the NavHost in RouteScaffoldBody registers only ProductsRoute. A leftover comment says the shell will add the other routes. Navigating to OrdersRoute has no destination in the graph, so it probably fails at runtime or shows nothing. There is no orders screen in the code, so the plainest option is the existing session AppInfoView with a new orders_empty string. Its retry runs RouteEffectAction(appState, 3), which reloads the session, matching what AppInfoView does on the entry screen. On the products side, the uiState value goes straight into BlockContent with RouteScreenContent(3, …). Nothing branches on ScreenState.Error, so a failure never surfaces as a message.

I'll read the state once. If it is an Error, I'll call ValueEncoder.ErrorMessage with the resolved messageRes and RouteEffectAction(appState, 0) as its retry. I still need to check that action 0 really re-triggers the product load. Every other state keeps the current BlockContent path, so loading and success render as before. MainActivity now builds MainViewModel with ValueEncoder::errorMessageRes, so the Error state should carry a valid string resource. The orders_empty string has to exist in R. For checks, the Robolectric start harness can click the orders tab and expect the orders_empty text. A stub server failure on products should show the error message, and clicking retry should reload.